Add a test for the ID-card real-name verification screen covering what happens after a failed check. The user submits a name and ID number that the backend rejects because it is already verified elsewhere, sees the failure result page, and taps the button to go back to the form. Pressing back from that reopened form should close the whole screen. It should not land on the stale result page or leave the user stuck. Nothing covers this path today, so a regression in how the form is reopened would go unnoticed.

The existing tests build IdCardAuthenticationNavActivity in setUp, dismiss the intro dialog through understand_it, and keep only the decor view. The activity itself is a local variable there. For this test I need to press back and then check whether the activity is finishing, so I am promoting it to a field. The success test already shows the pattern I can reuse: call submit, wait with until for a result view, then read text_result_message.

To force a failure, I seed the backend through State.walletReady with WalletTestSupport.PHONE and the same name and ID number that I then submit. The intent, noted in a comment, is that this identity is already verified elsewhere, so the check should fail. I still need to confirm that State treats it that way. I wait for btn_recollect rather than only text_result_message, because the recollect button is what I click next. I also assert the failure wording "很遗憾，您未通过审核" so the test cannot pass by accident on the success page.

Clicking recollect probably triggers a navigation or fragment change that is posted to the main looper. I idle the main looper before pressing back so the form is really showing. I send back through getOnBackPressedDispatcher instead of the older activity-level call. That way any callbacks registered by fragments or navigation get their chance to intercept. This matters because the bug I want to pin down is exactly a callback, or a leftover back-stack entry, swallowing the press. The assertion is activity.isFinishing(): one back press from the reopened form should end the screen.